The save record's stat fields carry misleading names: "power" holds speed, "bombs" holds blast range, "speed" holds the bomb limit, "gold" holds power level. Anyone touching saving or loading has to consult a mapping comment to avoid swapping stats. The fields should be named after the player stats they store.

Today SaveData keeps six bytes: stage, lives, speed, bombs, power and gold. GameMap reads them through a crossed mapping. getPower feeds setSpeedSetting, getBombs feeds setBlastRange, getSpeed feeds setBombLimit and getGold feeds setPowerLevel. saveProgress writes them back with the same pairing. A comment explains the pairing, which is fragile. I'll rename the fields, accessors and doc text in SaveData to bombLimit, blastRange, speedSetting and powerLevel, matching the player setters. I keep the byte order in save, load and saveDefaults exactly as it is so existing records still load the same way.

GameMap's load floors and saveProgress change to the new accessors, and the mapping comment shrinks. The floors themselves stay the same: speedSetting at or below 4 becomes slowSpeed, blastRange and bombLimit at or below 1 become 1, powerLevel at or below 0 becomes 0. The save/load round-trip test in PlayTest has to use the new getters. It should still pin blastRange 3, bombLimit 4, speedSetting fastSpeed and powerLevel 2 after a reload.